The disponent list screens (Bewerber, Mitarbeiter, Nachrichten Mitarbeiter, Kunden and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. With the SDK the project builds against, these casts are redundant. They clutter the setup code and produce lint and IDE warnings that hide more useful ones. Please clean up these redundant casts across the affected activities. Every screen must look and behave exactly as it does now. This is a readability and warning-noise cleanup only, with no functional change.

In its setup, this activity looks up roughly a dozen views: the toolbar, its title and subtitle TextViews, the background LinearLayout and heading text, the drawer layout and drawer ListView, the header's email and name fields, two spinners, the main list, the swipe container, the filter EditText and the remove icon. Each lookup is written as a cast around `findViewById`. The drawer layout and drawer list are even looked up twice in the same method with the same casts. None of these casts do any real work for the compiler any more.

They became redundant because `findViewById` on Activity, View and the AppCompat delegate is generic. It is declared to return `T extends View`, so the type is inferred from whatever it is assigned to. The project probably compiles against API 26 or later, since the IDE is flagging these casts, but I still need to confirm the compileSdk in the build file before relying on it. On older SDKs, removing the casts would stop the code compiling.

Runtime behaviour does not change, and I want to be sure of that rather than assume it. With a generic return type, the compiler inserts a checked cast at the assignment. If a layout's view ever differed from the declared field type, for example `bg_layer` being a RelativeLayout in one layout and a LinearLayout field in another activity, the ClassCastException would still happen on the same line as before. Each activity keeps its own field types: here `bg_layer` stays a LinearLayout, while the Nachrichten Mitarbeiter activity assigns a RelativeLayout. Only the spelled-out cast goes away. The `empty` lookup already has no cast in this file, and I drop the pointless `(View)` cast in the Mitarbeiter activity the same way.

Not every cast goes. `getLayoutInflater().inflate(...)` returns a plain View rather than a generic type, so the `(ViewGroup)` cast on the drawer header must stay. The later `header.findViewById(...)` calls can then lose their casts because `header` is typed as ViewGroup. Imports such as LinearLayout, EditText, Spinner and ImageView are still used by the field and local declarations, so I don't expect any import churn, but I'll let the IDE confirm nothing becomes unused. The repeated drawer lookup is a separate tidy-up, and I'm deliberately not folding it into this change, so the edit stays a mechanical, easy-to-review cast removal.

I could write a helper or adopt view binding instead, but either would be a far larger change touching layouts and field declarations across many activities. The generic lookup is already available and gives the cleaner form with zero behavioural risk. The same edit has to be applied consistently across the sibling activities, including the Mitarbeiter, Nachrichten Mitarbeiter and Kunden lists and whichever other screens carry the same pattern, so the codebase doesn't end up half-converted.

For verification, the main check is that the project still compiles cleanly and the redundant-cast inspections on these files go away. Beyond that, a smoke test should open each touched activity and confirm a few things: the toolbar title and subtitle are populated, the drawer opens with its header filled in, the spinners and the list bind, swipe-to-refresh works, and the filter and remove icon respond. Any wrong field type would surface immediately as a crash on launch, just as it would have before.